The Hilt component class for the app does not build against the real Hilt, Dagger and Room APIs, and its database setup is wrong. The database is created without being told it is a HomeDatabase or that it is named "app_database". The activity and view-model builders take narrower types than the Hilt builder interfaces declare. The code also calls helpers with unclear names that are not part of any library we use. I want the component to compile, create exactly one named database from the application context, and null-check every DAO, so the data layer starts reliably.

Right now the database provider, case 2 in the singleton's switch, takes the application context straight from the applicationContextModule field. It checks the literal "app_database" through StringsKt.吕, and then returns new RoomDatabase.Builder<>(context).build() cast to HomeDatabase. That builder never receives the HomeDatabase class or the name, so even if it compiled, Room would have no idea what to generate or which file to open. The fallback branch calls CompositeAdapter.fail from a package named unnamed and then returns null. I can't tell what that helper is, and the branch can't run anyway, because the name is a constant. The DAO cases call Preconditions.钱, which is also unclear and isn't Dagger's Preconditions API.

The fix for the database is to call Room.databaseBuilder(context, HomeDatabase.class, "app_database").build(). That is the same expression the Kotlin AllModuleConfig.provideAppDatabase uses. Room.databaseBuilder already rejects a blank name and points the caller to inMemoryDatabaseBuilder, so I don't need my own guard, and I drop the StringsKt and CompositeAdapter imports. I get the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading the field, which matches how Dagger routes module bindings. The provider for id 2 stays wrapped in DoubleCheck, so the database is still built at most once and every DAO comes from that one instance. For each DAO I use Preconditions.checkNotNullFromProvides, so a null from a @Provides method fails loudly at the point where it is provided.

The builders are the second problem. ActivityCBuilder.activity takes a Hilt_MainActivity, and ViewModelCBuilder.viewModelLifecycle takes a RetainedLifecycleImpl. The Hilt builder interfaces declare Activity and ViewModelLifecycle, so these methods don't actually override anything. I widen both the fields and the parameters to the interface types. With ViewModelLifecycle now used, its import moves next to the others.

The view-model maps declare LazyClassKeyMap as their return type, build the map with builder.build(true), and then construct the result with new LazyClassKeyMap<>(map). The entry-point interfaces probably expect Map, and Dagger exposes LazyClassKeyMap.of rather than a public constructor. So getViewModelKeys and getHiltViewModelMap will return Map, call the plain build(), and wrap the result with LazyClassKeyMap.of. getHiltInternalFactoryFactory will stop calling the InternalFactoryFactory constructor directly and go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same map and builder.

Outside this class, AllModuleConfig becomes an object with @Provides methods, and its provideAppDatabase factory now delegates to AllModuleConfig.INSTANCE instead of throwing. The component should agree with those factories about the database name and class. I still need to check the ActivityRetained and Activity components for other builder signatures that are too narrow. I also need to confirm that the two view-model maps list the same keys. The keys map has a Boolean entry for each class, and the provider map should have a matching entry for each.

A test should confirm that asking for two different DAOs builds the database only once, and that the database is named "app_database". It should check that getViewModelKeys and getHiltViewModelMap have the same key set. Finally, it should check that the activity builder accepts a plain Activity and the view-model builder accepts any ViewModelLifecycle without casting.